Error logging in BillServicesTask2 and across the app calls AppLogger.errorWithThrowable with an explicit empty string array just to satisfy its signature. This clutters every catch block and hides intent. Logging a caught exception should be a plain one-argument call, with behavior unchanged.

In BillServicesTask2, all three catch blocks log via AppLogger.errorWithThrowable(e, new String[0]). They sit around fetchBillServiceParams, around setting billServParamDoxCode from greenBillEmail, and around the outer response handling, which also resets owner.isSubmitting. Other classes pass new String[0], new String[] {}, or new String[]{}, always empty. That pattern suggests the second parameter is a varargs String..., so the empty array is redundant. If it is a plain String[], the one-argument call would not compile, so I still need to look at AppLogger's signature. If needed, it becomes varargs, or a single-argument overload is added.

I call errorWithThrowable(e) everywhere rather than adding a helper, so the call shape stays uniform. Nothing else in these catch blocks changes: owner.errorHandler.logException stays, the isSubmitting resets stay, and the return of response stays. A build, plus a check that a logged exception still carries its stack trace, is enough to verify this.